The paging scroller's visible-window bounds are named `start` and `end`, which is vague and easy to mix up with other start/end values. They should be renamed to say plainly that they mark the visible window, and every reader, including the long-click delete path, should be updated to match.

In the long-click handler, after a channel is removed, the code shifts `pagingScroller.selected` down when it sat past the removed index. It then clamps `start` and `end` to the new `channels.size()`, and pulls `start` down to the clamped end if it ended up above it, before calling `refresh()`. The logic is fine. The problem is that bare `start`/`end` fields on the scroller don't say what they bound. Other files in the same change rename similar fields (`exoPlayer` to `player`, `trackController` to `renderer`), so this fits a wider naming cleanup.

I'll rename the fields to `windowStart` and `windowEnd` on the scroller and update this call site. The clamping order and comparisons stay exactly as they are, and I'll reword the comment to use the new names. I still need to check every other place that reads or writes the old fields, since the rename won't compile until they all change. A test should confirm that after deleting the last channels the window still satisfies windowStart ≤ windowEnd ≤ size.